The code refers to an `ItemList` type, but the list these holders and composables pass around is really kotlinx's immutable list. The Java side should name that type directly, so the chip click handler's cast and the holders' signatures agree on one real type.

In ComposableSlot3, the remembered click handler for each option chip builds an ActionDispatcher2 from handler7, `this.capturedSecond` cast to `ItemList`, option7 and 24. On the Kotlin side the list type is probably `ImmutableList` from kotlinx.collections.immutable under a local alias. That alias only exists within each Kotlin file, so Java has no `ItemList` type to cast to. The neighbouring interfaces and holders, such as ScreenController.getItems, ItemsUpdate.items and StateHolderPair.second, are moving to `ImmutableList` at the same time. The cast here has to follow them, or this call site will not compile against the new signatures.

I keep the change to this file small. I add the `kotlinx.collections.immutable.ImmutableList` import and change the cast type, and I leave the remember/invalidation logic around it alone. I still need to check that ActionDispatcher2's constructor takes `ImmutableList`. I also need to check that whatever fills `capturedSecond` really holds one, or the cast will throw at runtime. A test should compose this slot, click a chip, and confirm the dispatcher gets the same list instance.